The generated binding classes for the photo gallery, search field, text item and relative text layouts do not line up with the standard AndroidX data binding API. Their base types, constructors and lifecycle overrides use short, unclear names where the stock types and methods are expected. They also do not answer generic variable-setting requests from outside. These bindings should work with the regular data binding library, so layouts can be inflated, invalidated, rebound and given variables through the normal API. Gallery layout behaviour must stay the same: one pending flag until the first binding pass.

GalleryBinding has no bound variables. Today it declares sIncludes as z4.q_2.i_2 and takes a z4.f_2 component. It builds its bindings array through B with seven slots. From the constructor it calls N and y. It overrides w, y, C and m. Going by their bodies, these act as the pending check, invalidate-all, field-change hook and execute pass. y sets dirtyFlags to 0x1 and calls H, w reports whether dirtyFlags is non-zero, and m clears it. The names are unclear and do not match what the androidx.databinding ViewDataBinding base expects. So the class probably does not plug into the stock library. The sibling bindings have the same issue.

I am renaming each piece to its ViewDataBinding counterpart and leaving the bodies alone. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding an adapter layer over the old names, because the bodies already follow the generated-binding pattern and a bridge would only hide the mismatch. The base class probably requires setVariable, so I also add it. Gallery has no variables, so it returns false for every id. TextItemBinding and RelativeTextBinding route ids 25 and 16 to setText and setItem, and SearchBinding gets the same false-returning stub. Their direct text-setting calls move to TextViewBindingAdapter.setText. The comments in invalidateAll still say w() and m(), so they are now stale and worth fixing.

The slot map does not change: bottomWrapper stays at 5 and the root at 0. PhotoGalleryBinding and the other base binding classes, plus anything that calls the old short names, still need a look, since they probably change as well. A test should inflate the gallery layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable on the gallery returns false for any id, and that TextItemBinding accepts id 25 and writes the text.